Across the app, avatar, pet, widget, wallpaper and audio previews load through the custom `unnamed.ImageLoader2` wrapper instead of the standard Glide library, which the project already depends on. Image loading should go straight through Glide everywhere, with no visible change to the images shown.

In the avatar download dialog, the preview loads with `ImageLoader2.with(context).load(bean.previewImage ?: "").into(ivAvatar)`. The same pattern repeats in the gravity, widget, video-preview and detail adapters and in the pet and audio dialogs. Since the wrapper's call chain already matches Glide's `with/load/into`, swapping to `Glide.with(context)` keeps each call site identical apart from the receiver. I keep the `?: ""` fallback so a null preview still yields an empty load, as it does today. Before deleting anything from the `unnamed` package, I should check whether the wrapper adds caching, placeholders or transforms that the callers rely on.

This file only needs the Glide import, the dropped `ImageLoader2` import, and the one call swapped. The card radius and click handling stay as they are. Other adapters also move from `unnamed.AdapterExtension` and `unnamed.LoadMoreModule` to BRVAH's `LoadMoreModule`, so that cleanup runs alongside this one. To test, I'd confirm the avatar preview still shows in both `mode` values and that a null `previewImage` doesn't crash.